The authorization login screen used when another app hands a login over to us (InterflowActivity) is out of step with the rest of the account module. The module has moved its logo view into the account UI package and renamed several calls on the login session, pingback, prefs, job-runner and SDK entry points, but this activity still uses the old names, so it no longer builds. Bring the activity in line with those APIs so it compiles again. Its behaviour must not change: same page tagging, same outcome pingbacks, same stored last-login data and same off-main-thread auth-status report.

The interflow activity has not yet moved the way other screens already have. It keeps the auth logo as a `PDV` from `psdk.theme` and casts the view found at `IdRes.auth_logo` to that type. In `onCreate` it tags the session page with `setCurrentPage(PAG_TAG)`. Its three outcome helpers call `LoginPingback.sendSuccess`, `sendFailed` and `sendCancel`, each only when `LoginTraceData.getInstance().getPageTrail()` equals `QOS_RPAGE`. On a successful token login it stores the last login way and auth app package through `LoginPrefs.saveLastLoginWay` and `saveLastAuthApp`. It also queues a runnable with `JobHelper.runAsync` that reads the uid and calls `LoginFacade.reportAuthStatus` with the agent type from `PassportSdk.getClientInfo()` and the value 1.

The neighbouring classes now use different names. QrLoginPage and DeviceVerifyDialog hold a `PDraweeView` from `org.velreren.android.video.ui.account.view` instead of `PDV`. PWebViewActivity and the SMS fragment report through `LoginPingback.sendLoginCancel`. The SMS fragment now writes prefs with `LoginPrefs.setIntentToLogin`. PhoneAccountActivity attaches itself through `ActivityStack.attach`, which this activity already does. The old methods and types are probably gone, so this file is what breaks the build. The cause is naming drift only. No logic is wrong.

So I do a straight rename rather than adding adapters or keeping deprecated wrappers around. This activity is only one of many callers, and a shim would keep two vocabularies alive with no gain. The mappings are `PDV` to `PDraweeView`, `setCurrentPage` to `setPageTag`, the three pingback calls to `sendLoginSuccess`, `sendLoginFail` and `sendLoginCancel`, the prefs calls to `setLastLoginWay` and `setLastLoginAuthApp`, `runAsync` to `addJob`, and `getClientInfo()` to `getAuthApi()` for `getAgentType()`. All arguments stay the same: the `"login_last_by_auth"` string, the package from `LoginSession`, `QOS_RPAGE`, and the trailing 1.

The cast needs care. The field type changes, but `findViewById(IdRes.auth_logo)` only succeeds if the layout behind this activity declares a widget that is a `PDraweeView`. If the XML still names the old class, the build passes but the cast fails at runtime. I need to check that layout, and its landscape variant if `isLandSpace` selects a different one. I also want to confirm that `addJob` still runs the job off the main thread, because the comment depends on that and `reportAuthStatus` does network work. I should also confirm that `getAuthApi().getAgentType()` returns the same agent value that `getClientInfo()` gave. A rename that quietly changes meaning would corrupt the reported status.

The pingback guards stay exactly as they are. Outcomes are sent only when the page trail equals `QOS_RPAGE`, and flows traced under another page send nothing from this activity. The uid is still read inside `run()`, after the token login has succeeded, not when the job is queued. The success path still shows the toast and sends the `BRORDCAST_INTERFLOW_LOGIN_SUCCESS` local broadcast before writing prefs, and the `CallerInfoRegistry` lookup is untouched.

A test should pin these things down. Each outcome helper sends its pingback with `QOS_RPAGE` when the trail matches and sends nothing otherwise. A successful login writes `"login_last_by_auth"` and the session's auth app package to the prefs. The queued job reports the current uid with the SDK's agent type and 1. An inflation check that finds `auth_logo` as a `PDraweeView` guards the layout mismatch that the compiler cannot catch.